The three cover setters on BookListSummary (setCoverBookId0, setCoverBookId1, setCoverBookId2) take a parameter just called `i`. That tells a reader or IDE user nothing about what value is expected. The parameter should be named for what it holds, a book ID, so the API documents itself, without changing any behavior.

Each setter calls ensureCoverBookIds() and then writes the value into coverBookIds at its fixed slot: 0, 1 or 2. The matching getters return -1 when the list is null or too short. The only problem is readability. A parameter named `i` looks like a loop index or position, but it is the book ID stored in the slot. I'll rename it to `bookId` in all three setters and update the Integer.valueOf call in each body to match. I'm not adding a single indexed setter or touching ensureCoverBookIds. This is a naming cleanup only, so the signatures keep the same types, and callers, which pass arguments by position, need no change.

Other files are getting the same treatment: QidianPlugin's getReadingDuration parameter becomes `date`, and CloudConfig's `positionMark1` variable inside the loop becomes `itemPositionMark`. No new test is needed because behavior stays the same. Existing tests that set a cover ID and read it back through the getters should still pass.